The food cart's row adapter reaches into a shared callback hub and into its view holder's view model to report quantity changes. It calls setLoading and updateItemChange there directly, so the list cannot be used or tested apart from that wiring. I want the cart screen to decide what happens when a row's quantity changes and when a row is selected. Behaviour should stay the same: loading shows first, then the updated item goes to the cart.

Right now FoodCartAdapter takes a CallbackHub as its listener. In the quantity picker callback it calls viewHolder.viewModel.setLoading(), builds a copy of currentItemInfo with the new amount, and passes that copy to viewHolder.viewModel.updateItemChange(..., null). So the adapter knows about the view model, and the hub type couples it to a bridge package. I'll make the listener a plain (ItemInfoModel) -> Unit. I'll also give the adapter two settable lambdas, onLoading and onItemChanged, with empty defaults, and the picker callback calls them through viewHolder.adapter. I prefer settable properties to extra constructor parameters because the fragment builds the adapter once and sets these right after. The empty defaults keep an unwired adapter from crashing.

CartItemViewHolder stores the listener, so its field and constructor type become Function1<ItemInfoModel, Unit>. FoodCartFragment passes a lambda that calls cartViewModel.selectItemOptions. It sets onLoading to turn on loadingLiveData3, and onItemChanged to call updateCartItem with item?.amount ?: 0, item and options. The copy-with-new-amount step stays as it is, and a null item stays null. Because of that, the fragment's fallback to 0 matters. Other users of CallbackHub, such as the campaigns adapter, move to function types in the same way. A test should check that one picker change calls onLoading before onItemChanged. It should also check that onItemChanged receives the copied model with the new amount, and that the bound model is left unchanged.